The map category bar sends analytics events for turning a POI category on and off, but their labels are taken from a context-dependent lookup. Category analytics labels should be fixed, context-free strings, so these events send a stable label per category.

In CategoryNavigationViewHolderFactory, the category click handler sends a MapInteraction event through d_2.G. The second argument is the category's analyticsLabel, resolved with get(binding.root.context). The "OFF" event uses the previously selected category, and the "ON" event uses the newly selected one. MapCategory now declares analyticsLabel as a plain String with a fixed value per entry, such as "all", "tour", "gastro" or "camping". The get(context) calls no longer match that type, so both call sites need to pass the string directly.

This also makes the label independent of the view's context, so the same category always reports the same label. The event action strings "POI-Kategorie ON/OFF | filter_click" and the null check on prevSelectedMapCategory stay as they are. Other places that still call analyticsLabel.get(...), or getProductLinesList() (which becomes the productLinesList property), probably need the same update. A test should check that selecting and deselecting a category logs its exact label, for example "tour" for TOURS.